The location flow, the video loading page, the city detail screen and the weather loader each use a different task-chain helper. They disagree on how to register listeners, start a chain and finish a step. I want one shared chain API with consistent naming everywhere, so the steps behave the same and are easier to maintain.

Right now GpsLocationTask builds its chain in two steps. It wraps a PermissionRequester, attaches a TaskObserver whose onError shows a Toast, chains a LaunchTask with then, and attaches a second observer to LaunchTask whose onError builds a MessageDialog. It registers both observers through withListener. Other call sites use setListener, subscribe and run, or finish, each tied to its own chain class. I'm moving everything onto one TaskRunner with addListener, then, start, complete and fail. Here that means renaming withListener to addListener. TaskObserver becomes an interface extending the shared app.async.chain.TaskListener, so the anonymous observers keep their type. I'm not rewriting each object as a plain TaskListener.

I still need to check three things. First, that PermissionRequester and LaunchTask now extend the shared base. Second, that TaskListener gives defaults for the callbacks these observers don't override. Third, how TaskExecutor wraps the chain. The pairing matters: then returns its argument, so the first listener belongs to PermissionRequester and the second to LaunchTask. fail does not start the next step. A test should check that a permission failure shows only the toast and never starts the launch, and that a launch failure shows the dialog.